When an ASIL decomposition is recorded again for a requirement group, the weight it starts from is whatever an earlier decomposition assigned to that group, not the safety goal's weight. A redone decomposition should always start from the architecture's safety-goal weight, so redoing one gives a consistent result.

Right now RequirementGroup.getWeight(architecture) starts from architecture.getWeight(). It then walks every pairing in the architecture. Wherever the group sits at an index that also has a weight assignment, it takes that assignment's weight instead, and the last matching pairing wins. This used to be harmless because a pairing was only ever created. PairingRelationCommand now records a decomposition "anew or again": it only adds the pairing to the architecture when the architecture does not already contain it. Once a group takes part in a pairing, its own earlier assignment comes back as the base it gets decomposed from. The result also depends on the order of the pairings. The base I want is simply the architecture's safety-goal weight.

I could instead skip the pairing currently being edited, but getWeight has no way to know which pairing that is. Returning architecture.getWeight() is simpler and matches the new doc comment. A null architecture still gives null. Callers that relied on getting the assigned weight back probably need a look. The command has also already been switched from ASIL to Weight.

A test should put a group in a pairing whose assignment differs from the architecture's weight and check that getWeight returns the architecture's weight. A second check should cover the null case.